ProtoMessageBuilder9 ignores the offset when merging from a byte array. Both the plain and the extension-aware mergeFrom overloads always read from the start of the array. Any caller that passes a message embedded at a nonzero position gets the wrong bytes parsed. Merging should honour the offset the caller supplies.

Both mergeFrom overloads that take data, offset and length pass a literal 0 as the start index. One goes to mergeFromBytes, the other to mergeFromBytesWithExtensions. The comments even say the offset is dropped. So when a caller hands over a buffer slice, say a message framed inside a larger array, the builder parses the first length bytes of the array rather than the intended region. The likely result is garbage fields or an InvalidProtocolBufferException. The fix is to forward offset in both overloads and update the comments to match. I won't copy the slice with something like Arrays.copyOfRange, since the super methods already accept an offset and copying adds allocation for no gain.

Offset 0 keeps behaving as before, so existing callers that pass 0 are unaffected. I should check whether any caller worked around the old behaviour by pre-slicing and passing a nonzero offset anyway. Tests should merge a message stored at a nonzero offset inside padding bytes through both overloads, including the ExtensionLookup variant, and check the fields match. They should also confirm that an offset of 0 still works.